Several helper classes have names that misdescribe what they do. The update-check background task is called UpdateChecker2. The list gesture whose Javadoc says it performs a click is named ListRefreshGesture, and the one that scrolls by deltas is named ListTapGesture. Readers are misled, so these classes should be renamed to match their behavior.

UpdateChecker keeps a field typed UpdateChecker2 and creates a new instance whenever a check is due and no task is running or the previous one has FINISHED. That class is really the AsyncTask that performs the check, and the name reads like a second copy of UpdateChecker. In the gesture code, CommonListGestureDefiner maps action 23 to ListRefreshGesture, documented as performing a click, and action 26 to ListTapGesture, documented as scrolling by deltas. The names swap or blur their roles. I'll rename them to UpdateCheckTask, ListClickGesture and ListScrollGesture, and rename each file to match.

This is a pure rename. Behavior, constructor arguments and the integer keys in actionMap stay the same, so the mapping from action IDs to behavior is unchanged. Every reference has to be updated: the field and construction in UpdateChecker, the constructors, and the actionMap entries. Anything else that refers to the old names, such as other code or reflection, still needs a search. A compile plus a check that actions 23 and 26 still resolve to the click and scroll listeners is enough.